When a branch has no location configured (no latitude, longitude or radius), face check-in should still work with no GPS fix. Those branches have no premises rule to enforce, yet check-in is held up waiting for a location. A registered face should check in and record today's attendance.

In MarkAttendanceFragment, a gpsLatitude of 0.0 means there is no fix yet. In that case the code asks fusedLocationClient.lastLocation, which answers asynchronously, so the attempt shows the warning and the user has to try again. This happens even when showroomLatitude is 0.0, meaning the branch has no location and there is nothing to compare against. I will guard that wait with showroomLatitude != 0.0 so location-less branches skip it. The permission check also falls through after CheckPermissions.checkPermissions starts the request. It should return there instead of carrying on to request location updates.

In FaceTest I'll add a test. It registers a face, strips LATITUDE, LONGITUDE and RADIUS from branch 1011 in the backend store while holding its lock, and logs in through FaceRecognitionActivity, streaming frame 1 until today's attendance appears. It then asserts that today's ATTENDANCE_DATE equals LocalDate.now(). Backend.reseed("branches") goes in a finally block so later tests still see the branch located.